The chat click listener that opens media from admin messages depends on the text.TextReplacer helper just to check whether a message's type is "video", "audio" or "pdf". The codebase is dropping these helper wrappers in favour of plain standard-library calls, so this listener should stop depending on them. Video and audio must still open the player, pdf must still open the PDF viewer, and any other type must still be ignored.

In MultiActionClickListener, the admin incoming-message branch calls TextReplacer.isType(aUUIChatModel.getType(), ...) three times. The first two calls send "video" or "audio" to CustomExoPlayerActivity, and the third sends "pdf" to PdfViewerActivity. I want exact string matches here, and java.util.Objects is already imported, so Objects.equals does the job without any helper. Other files in this effort make the same swap: TextReplacer.contains becomes Objects.equals, and GsonHelper becomes Gson. The helpers.ViewUtils import also looks unused in this file. I'll drop it along with the TextReplacer import, but I'll first confirm that nothing else in the file refers to it.

Objects.equals returns false for a null type without throwing, so a message with no type simply falls through and is ignored, which fits the existing comment. One thing still needs a look. If isType was case-insensitive or tolerated prefixes, then values like "Video" would stop matching, so I'll check how isType compares before relying on exact equality. A test should check that "video" and "audio" start the player, that "pdf" starts the viewer, and that null or unknown types start nothing.